LinkData, OptionTemplates, SettingsBundle and Part each carry their own copy of the code that reads a text resource, drops blank and "#" lines and splits the rest into words. The copies have drifted apart. I want one shared reader used everywhere, so data files are parsed the same way and fixes land once.

LinkData's private read() opens "/maps.txt" from the classpath and decodes it as UTF-8. It trims each line, skips blank and "#" lines, splits the rest on whitespace and logs any failure with a "maps.txt: " prefix. The other loaders repeat this with differences. Part keeps "#" lines, and both Part and SettingsBundle build text char by char instead of decoding UTF-8. I am moving the loop into DataUtils.readRows(resource, limit) and having LinkData call it with "/maps.txt" and limit 0.

With limit 0, split behaves exactly like the current call, so LinkData's rows stay the same. Because the path is absolute, loading through DataUtils.class finds the same resource. The log text now includes the leading slash. A missing resource still yields an empty Vector.

OptionTemplates uses limit 2 so the name keeps its spaces. SettingsBundle currently goes through Burst.open, so switching it to a plain classpath lookup needs a look. Part will start skipping comment lines.

Tests should check that maps.txt produces the same rows as before, that blank and "#" lines are dropped, and that limit 2 keeps the rest of the line together.